Tests that check whether a swipe-in side or bottom pane is open ask the host window for panel visibility by a numeric index. This ties the tests to panel numbering, not to the pane itself. The tests should instead assert on whether the pane's own view is actually shown on screen, so they stay correct if panel positions or indexes change.

In ArticleTest the family test clicks BTN_FAMILLE and asserts f.isPanneauVisible(1) before fetching the pane. After clicking bt48 it asserts that index 1 is no longer visible. The assertion relies on index 1 being the pane that pane() returns. That is an assumption about the host's panel layout. It also checks a state flag on the window, not whether the pane's view is displayed. The same pattern appears in ContratTest, FiBasTest and CommandeTest, with index 1 or 2. All of them move to the pane's getVue().isShown(). That is what ContratTest and CommandeTest already use after a swipe, so one style covers every case.

The opening assertion has to move below the pane() call, since p must exist first. The closing assertion reuses p. The test should still check both directions: the pane is shown after the button opens it and hidden after bt48 closes it. isPanneauVisible may then have no remaining callers, and that still needs a look.